The ad classes each talk to the shared ad infrastructure through different names for the same things: the once-only event state, the analytics switch, the debug logger and the online config keys. The banner class still uses one of the older sets while interstitial, native and splash are being moved to a single vocabulary. The banner class needs to sit on that same shared surface, with no change in behaviour. Banner request, fill, click, error, show and revenue events, the no-ad check and the online banner switch should all work exactly as they do today.

Today BannerAd does its bookkeeping through names that differ from its sibling classes. It guards the one-time "ad_counting" events with AdManager.adState.runOnce, using flag 1L for the request event in init and 2L for the fill event in onAdFilled. It checks AdSdk.analyticsEnabled before every EwEventSDK call. It logs through DebugHost.logger?.log, and it reads the banner on/off switch from AdConfigKeys.bannerKey. The interstitial class is moving from runWithFlag, AdDebugger.logger and ConfigKeys to addFlagsIfAbsent, Log.i and AdsKeys. The native, splash and AdBanner classes are moving from noState to addFlagsIfAbsent. Once those moves are done, the banner is the class that no longer matches the shared surface.

The need is consistency rather than a defect in the logic, so I keep every call site's shape the same and only swap the names. I replace runOnce(1L) and runOnce(2L) with addFlagsIfAbsent using the same flag values. Every analyticsEnabled check becomes isAnalyticsEnabled, which the interstitial already uses. The DebugHost import becomes com.ixtafen.ad.base.util.Log, and each logger call becomes Log.i?.info. The Chinese message strings and the "Banner" tag stay byte-for-byte the same. The config lookup in showBanner2 uses AdsKeys.bannerSwitchKey in place of AdConfigKeys.bannerKey.

Another option would be to keep the old names as thin aliases over the new ones. I don't do that, because the other ad classes drop their old names outright. Keeping aliases only for the banner would leave two vocabularies alive, which is the confusion this work is meant to remove.

The part I need to be careful about is that the renamed members really keep the old meaning. addFlagsIfAbsent should run its block only when the given bit is not yet set, just as runOnce did. The siblings return true from the block, which is probably what marks the flag as set, and I still need to check how BannerAd's blocks end. I also need to confirm that bannerSwitchKey resolves to the same online parameter name as bannerKey. If it doesn't, existing remote configurations would silently stop turning the banner off. In the same way, Log.i must stay nullable, like DebugHost.logger, so the ?. calls still skip logging when no logger is installed. The order of the when branches in showBanner2 stays the same. AdSdk.noAdCheck() is tested first and skips the config lookup. The switch defaults to true through EwConfigSDK.getBoolean(it, true), and when it is enabled the code sets loading and calls doShow(container, gravity). AdBanner also uses flags 1L and 2L on the same adState, so whether those bits are meant to be shared across the two classes still needs a look.

This also depends on the other renames landing together. AdManager.adState has to expose addFlagsIfAbsent, AdSdk has to expose isAnalyticsEnabled, the Log holder has to exist in that package, and AdsKeys has to carry bannerSwitchKey. Any other code still calling runOnce, analyticsEnabled, DebugHost.logger or AdConfigKeys.bannerKey has to be updated, or the build breaks.

A test should check several behaviours. The banner "ad_counting" request event fires only once, even across several BannerAd instances, and the same holds for the fill event. With analytics disabled, no event reaches EwEventSDK. In showBanner2, a no-ad user never calls doShow. With the online switch set to false, doShow is not called and the "在线参数[...]关闭Banner" message is logged with the key name filled in. With no config present, the banner loads and loading becomes true.